The shared view helper that attaches click handlers is called `ViewHelpers.F`, and that name tells a reader nothing. It is used all over the app: fragments, activities, adapters and bottom sheets. Please rename it to `ViewHelpers.onClick` and update every call site. Click behaviour must not change at all. The only goal is that call sites read clearly.

Today every screen wires its buttons through `ViewHelpers.F`. It takes a view plus either a trailing lambda or a listener object such as `RegisterMainClickListener` or `DismissSheetAction`. In `PhoneRegisterFragment` the back button, the agreement click area, send-code and phone-register all go through it. The lambdas in the send-code and register handlers exit early with `return@F` when the phone number or captcha is empty. The name is opaque, so I'm renaming the helper to `onClick` rather than adding an alias next to it. Keeping two names would leave the confusing one in use.

Because Kotlin labels a lambda after the function it's passed to, every `return@F` has to become `return@onClick`. If I miss one, the build fails. It won't silently misbehave, which is useful. The rename touches every caller: the register, file-list, search, history, favorites, shortcut and UA bottom-sheet code, and probably more. A project-wide search for `ViewHelpers.F(` and `@F` is the way to be sure nothing is left.

I'm leaving `ViewHelpers.I` alone for now, though its name is just as unclear. The empty-input toasts and the early returns keep exactly the same logic. A compile of the whole project is the main check. A quick test that tapping send-code with an empty phone field still shows the toast and doesn't launch `sendPhoneCode` would pin down that the relabelled early return still works.